The rotated text view used by the rich text editors still works against the old field listener type and its method names for page rotation and scale. Rich text documents now hand out a small context describing the annotation's rotation, page rotation and on-screen zoom, and font sizes are read through a different style helper. The view needs to follow these new names so the project builds again. Rotated editing, caret placement and layout scale for free text annotations and text field widgets must behave exactly as before, including print/appearance builds.

The view asks the document for its context in three places. In setSize it takes the text rotation from the context, or 0 without one. Unless the APBUILD property is set or there is no context, it adds the page rotation and brings the sum back into 0..359, so 270 plus 180 becomes 90. In modelToView, for 90 and 270 degrees, it moves the caret bounds by the font size of the character at the caret times the component's scale. The private getScale returns 1 during APBUILD or without a context, and the context's scale otherwise. Each of these stores the context in a variable typed as the old FieldValueListener, and between them they call getPageRotation and getScale on it. Font sizes come from FontSizeUtil.

The cause is a project-wide rename. RichFontDocument.getContext now probably returns the new narrow XfaContext interface, which covers only text rotation, page rotation angle, display rotation, component rotation and component scale. TextFieldWidget now implements TextFieldContext in place of FieldValueListener, and RichFontDocument reads font sizes through StyleHelper. The old variable types and method names here no longer match, so this file has to move with the others.

I keep the change to a rename of types and calls: the local variables become XfaContext, getPageRotation becomes getPageRotationAngle, getScale becomes getComponentScale, and FontSizeUtil.getFontSize becomes StyleHelper.getFontSize. I could cast to TextFieldContext to reach more methods, but free text annotations also back a RichFontDocument, and the view only needs rotation and scale. The narrow interface fits that, so no cast. I also keep the variable name fieldValueListener to keep the edit small, even though it now reads oddly. The APBUILD checks, the null checks in setSize and getScale, the normalisation loop and the caret arithmetic stay as they are. I still need to check that every XfaContext implementer returns the same values the old getPageRotation and getScale did. Otherwise the rename quietly changes the layout.

For tests, I want a document with a stub context at text rotation 270 and page rotation 180 to give a view rotation of 90. With APBUILD true, the page rotation must not be added and the scale must be 1. With a null context, the rotation and scale must fall back to 0 and 1. At 90 and 270 degrees, the caret bounds should shift by the font size times getComponentScale. A test at scale 2 would show the scale is really read from the new method.